The code that loads and caches background catalogues still carries names left over from a sky feature. Callers start a load with `checkCacheSky`, and around it sit names like `TitleSkyAdapter`, `hairListener`, `TheBgDBInterfaceBG` and `isTimeData`. None of these describe what the code does, which makes it hard to follow and easy to misuse. The naming should describe background loading and caching instead. Cache behaviour must not change: the same use counts, refresh timing and retry after a failed refresh, and existing stored caches must keep working.

Today the cache check is `checkCacheSky` on both `BackgroundFactory` and `FilterPhotoFactory`. When a cache exists, it raises the stored use counter before it checks for a refresh and delivers the cached list. It then reloads from the network when the counter has reached `LIMIT_TIME` or still equals `MIN_TIME`. A successful load resets the counter with a literal `0`. The getter for the counter is called `isTimeData`, which reads like a boolean check, but it returns an `Int?`. `EditBackgroundView` and `CateBackgroundActivity` call it through functions named `callApiSky`, and the view keeps its listener in a field named `hairListener`. The problem is only the names; the logic is fine.

I will rename the entry point to `checkCache` and the private loader to match. `isTimeData` becomes `getTime`, and the view's fields and locals get matching names. I prefer a clean rename to keeping `checkCacheSky` as a deprecated alias. Every caller is in this project, and an alias would keep the confusing name around. I will reset the counter with `MIN_TIME` rather than `0`, so the reset matches the value the refresh check compares against. That is probably the same value, since the getter's default is 0, but it is worth confirming. The preference key `cacheTimeFolderBg` and the Hawk cache name must stay as they are, so that installed users keep their caches and counters.

This test calls `checkCacheSky` directly, so it needs the new name. Its assertions should stay the same, because they pin down the behaviour the rename must not change. First the catalogue loads. Nine cached uses after the server moves each add one link. The tenth use refreshes, bringing the total to 12. A failed refresh falls back to the cache and is retried on the next use, and the count reaches 25 once the server is back.